Every caller of StarfaceComponentProvider's fetch(Class) has to cast the result to the type it just asked for, as RegisterForCallEventsCallStatementExec does with ModuleBusinessObjectCallEvents. The lookup should hand back the requested type directly, so callers stay short and the type checker catches mismatches.

Right now RegisterForCallEventsCallStatementExec fetches ModuleBusinessObjectCallEvents through StarfaceComponentProvider.getInstance().fetch(...) and casts the result to that same class. The same pattern repeats in many callers: ConfigComponent, ModuleBusinessObject, CallActions, ConferenceHandler, AccountService, FailoverComponent, CallRoutingContextStore. fetch takes a Class, so the class token already fixes the return type. The cast is pure noise, and if a caller casts to some other type, the compiler cannot catch it and it only fails at run time.

I am making fetch generic, taking Class<T> and returning T, and dropping the casts at every call site instead of adding a typed helper beside the old method. The provider's implementation probably needs a cast or Class.cast internally, which still needs a look. Behaviour at each call site stays the same: the registration here is still keyed by the module instance id. A compile-level check that fetch(X.class) assigns to X with no cast is the main thing to pin down, along with the existing registration path.